When offline payment is enabled, the salary timer still pays only online players, so offline players receive nothing on schedule. Offline players with a salary should be paid on each cycle, and joining afterwards must not pay them a second time for the same period.

Right now payAll calls pay for every online player. The branch guarded by isOfflinePayment is empty, so turning the setting on changes nothing at timer time. I will loop over Bukkit.getOfflinePlayers() and skip anyone who is online, because pay has already handled them. For each remaining player I resolve the base salary with resolveBaseSalary and skip it if it is zero or less. I multiply it by the BoostManager total, which I read once per cycle. I leave out the chat message and the permission bonus, since neither can reach a player who is not connected. The deposit, the addToTotal call and setLastPayment run in a scheduled main-thread task, because payAll probably runs off the main thread.

Recording the last payment matters. A catch-up payment on join probably relies on it, and without it a returning player could be paid twice for the same period. That join path still needs a look. The test should use min-online-time 0 and give a player who has logged out a salary of 250. It should check that the placeholder total becomes 250.00 and that the balance after joining stays at 250.00.